Every screen that takes a one-off location fix attaches a completion listener with an unclear name from a `kotlin.reflect` package when it stops location updates. We want this to use a clearly named listener owned by our app that simply ignores the result, so the code is readable and no longer depends on that package.

In `onLocationResult` the activity takes the last location and immediately calls `removeLocationUpdates(locationCallback)`. It then attaches `new q_2()` through `addOnCompleteListener(MoneyTransferAEPSNew.this, …)`, before checking whether the location is null. The name `q_2` says nothing about what it does, and it comes from a `kotlin.reflect` package rather than from our code, which makes it fragile. I believe it only ignores the task result, but I'll confirm that before swapping it out.

The same call appears in many places: `EkoMoneyTransfer`, `MATMActivity`, the three `instant_pay` activities, `MoneyTransferAEPS3`, `HomeFragment3`, `AllServices1` and others. So rather than writing an inline lambda or anonymous class at each site, I'll add one small no-op listener class under `com.fennotro.data` and import it everywhere.

Behaviour should stay the same. The listener is still registered with the activity scope, and the null-location handling that follows is untouched. A test should check two things: updates are still removed on the first result, and the listener completes quietly whether the task succeeds or fails.